The composable function classes still call the unclear helpers `a8.j_2.e` and `a8.j_2.a` for receiver null checks and key-hash equality, and return `m7.m_2.a` as their result. Readers cannot tell what these calls mean. The classes should use the standard Kotlin runtime APIs for parameter checks, equality and the Unit result. Behaviour must stay exactly the same, and the sources should become readable and consistent across all these classes.

Today `MediaSheetContent.invoke` calls `a8.j_2.e(columnScope, "$this$ModalBottomSheet")` to reject a null receiver. It guards the key-hash write with `!a8.j_2.a(composer.M(), Integer.valueOf(keyHash))` and returns `m7.m_2.a`. From their use these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The same pattern shows up in `MediaStatusRow`, `SettingsContentLambda`, `ImportSheetContent`, `PlayerControls` and likely more classes. I will swap each call for its standard counterpart and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` where they are missing. `ImportSheetContent` already imports `Unit`, so it only needs `Intrinsics`.

I'm not writing local helpers or inlining `Objects.equals`. The runtime methods keep the parameter-name message text and the null-tolerant equality semantics. Still, I should confirm `a8.j_2.a` really is null-safe equals and not identity, because `Integer.valueOf` boxing makes that difference visible. The skip condition `(changed & 17) != 16 || !composer.B()` and the `composer.S` insert check are left as they are. A test should compose these sheets twice and assert that the key hash is written only on insert or on mismatch. It should also check that passing a null scope throws with the same message.